The one-rep-max estimate misbehaves for sets with many repetitions. At 37 reps the formula divides by zero and produces an absurdly large value, and above that it goes negative. High-rep sets should produce a sensible capped estimate instead of garbage in the displayed stats.

Right now calculate1RMInGrams computes 36f/(37f-repeats) whenever reps and weight are both at least 1. At exactly 37 reps the divisor is zero, so the float multiplier becomes infinity and Math.round saturates to Integer.MAX_VALUE. Past 37 the divisor is negative, so the estimate goes negative. Nothing bounds the rep count before the division.

I want to clamp the reps used in the formula to 36 with Math.min. That is where the divisor reaches its smallest positive value of 1, so the result tops out at weight * 36 and stays monotonic rather than jumping. I prefer this to returning 0 for high reps, which would treat a real set as empty, and to throwing, which would break callers. The guard on getRepetitions() and weightGrams stays as it is, and the Javadoc needs to describe the cap. Tests should pin 100000 g at 10 reps to 133333, and 36, 37 and 40 reps all to weight * 36. Zero reps or zero weight should still give 0.